In the home mall grid, an item with a blank remark can show another item's price (for example "200 积分"), because the price view is left as it was. When the remark is blank, the price should appear empty, so stale prices never show on the wrong item.

Inside convert in HomeMallListAdapter, the title and icon are set on every bind. The price in tv_home_gv_price is only set when StringUtils.isNotBlank(item.getRemark()) holds. Then RxTextTool builds the remark plus " 积分" with the suffix at 0.7 proportion. If the remark is blank, nothing touches the view. BaseQuickAdapter reuses holders, so a recycled view probably keeps the text from whatever item it last showed. That matches the symptom.

The fix is an else branch that calls helper.setText(R.id.tv_home_gv_price, ""), and the comment needs to say the view is cleared. I could hide the view instead, but that might change the cell layout. Clearing the text keeps the grid even and changes only the text. A test should bind an item with a remark and then a blank-remark item to the same holder. It should assert the price text is empty afterwards, and that non-blank remarks still render with the suffix.